Bar/line chart rendering crashes with a NullPointerException when the report graph's chart area has no axes defined. A chart without explicit axes should still render, just with no axis configuration applied, instead of failing the whole report.

In BarLineChartAdapter, the method that maps axis names and data to axis positions already has the chartArea local. Even so, it re-navigates reportGraph.getChartAreaList().getChartArea().getAxes().getAxes() to get the axis list. When a graph definition has no axes element, getAxes() returns null, and the chained call throws before the loop over axes ever runs. The fix is to use the existing chartArea variable, check getAxes() for null, and fall back to Collections.EMPTY_LIST. That way the loop runs zero times, firstResponseAxis stays null, and both HashMaps stay empty. This needs the java.util.Collections import.

I prefer an empty list over returning early, because the rest of the method probably still has work to do without axes. Code after the loop that relies on firstResponseAxis or the position maps still needs a look, so that a null axis there is handled. A test should build a chart area with no axes and check that the adapter completes without throwing.